The core road data behind the lobby's bottom-three roads has been reworked. Its cell type and its size accessors are now named differently, so the baccarat cockroach road renderer no longer builds against it. The same is true of the other lobby road renderers, such as big eye and the dragon tiger ones.

The renderer needs to work with the new core API and draw exactly as before:
- the most recent columns and rows stay visible,
- slashes keep the same colours and positions,
- an empty road still gives a transparent bitmap.

The road axes must not end up swapped.

Right now the cockroach renderer sizes its grid from `coreData.coreData.getMaxCol()` and `getMaxRow()`. It offsets the start by `TOTAL_COLUMN` and `TOTAL_ROW` so only the tail is drawn. The outer index `i` steps `cell_x` horizontally and the inner index `j` steps `cell_y` down. Each cell comes from `getCell(i, j)` as a `BottomThreeRoadCell`. After the last inner index, `cell_y` goes back to 0. The core road type no longer offers those accessors or that cell type. It now exposes `getRows()` and `getColumns()` and hands back `ColorCell` instances. That is why this file has to change.

The trap is in the names. The first argument of `getCell` is the dimension I draw horizontally, and in the new API that dimension is bounded by `getRows()`. So `getMaxCol` maps to `getRows()` and `getMaxRow` maps to `getColumns()`. Pairing them by name would transpose the road: horizontal cells would be laid out vertically, and the tail offsets would trim the wrong axis. I'll keep my local names such as `offset_start_col` and `TOTAL_COLUMN` in drawing terms. The screen layout hasn't changed. I'd rather not add compatibility getters to the core type, since the other renderers are moving to the new accessors in the same way.

The edge cases stay as they are:
- An empty road never enters the loops, so the bitmap stays transparent.
- `Math.max(0, …)` still clamps the offsets.
- The `cell_y` reset now keys on `getColumns() - 1`. This matters here because the first inner index uses `+=` on `cell_y` and depends on that reset.
- Null cells are still skipped.

Several other renderers need the identical swap, including the baccarat big eye and the dragon tiger cockroach, big eye and small road renderers. Any other caller of the old accessors or of `BottomThreeRoadCell` still needs a look.

A test should use a non-square road so that a transposition would show. It should also have more entries in the `getRows()` dimension than `TOTAL_COLUMN`, and confirm that only the last ones are drawn, at the same positions as before. It should check that an empty road gives a transparent bitmap. Finally, it should check that red cells get the banker colour and others the player colour.